The legal settings presenter only calls the view while the view is attached, so anything that happens while it is detached is dropped. This matters most for the PDF download flow. If the download finishes while the user is on another screen or the fragment is being recreated, the batch id is cleared and the viewer never opens. The progress and error states are lost the same way. The presenter should send every view update through the project's shared view-interaction mechanism, like the other presenters, so download results and click responses are not silently lost.

Right now every view call in this presenter sits inside `ifViewAttached`. That covers the PDF permission step or opening the web view in the URL handler, opening an already-downloaded file through `FileProvider`, the download start/update/error/end callbacks, and the four privacy-policy and service-terms click handlers. When no view is attached, each block is simply skipped. The worst case is the completion branch. It sets `currentBatchId` to an empty string before calling `viewPDF`, so if the view is detached at that moment, later events for that batch no longer match. The result is gone, and the user has to start the download again.

I want all of these calls to go through `viewInteraction`, which is probably the shared base-presenter helper that the other presenters use or are moving to. I still need to check in the base class exactly how it behaves when the view is detached. What I'm counting on is that it does not just drop the action the way `ifViewAttached` does. I'm swapping the call site everywhere and not adding special handling only to the completion branch. A mixed presenter, where some calls can be lost and others cannot, would be harder to reason about. The click handlers and the download callbacks should behave the same way.

Some details stay as they are. The batch-id filtering is unchanged, so events from batches started elsewhere are still ignored. The id is still reset before the viewer is opened. `downloadProgress.uris.first()` still throws on an empty list, as the comment says, and I'm not changing that here. If `viewInteraction` replays queued actions, a burst of progress updates could all be delivered at once on reattach. That should be harmless but is worth a look.

Other presenters and the base class probably need the same migration, and I should confirm `ifViewAttached` isn't still needed elsewhere. A test should detach the view, emit a `Finished` event with the matching batch id, reattach, and check that `viewPDF` and `showDownloadEnd` reach the view. It should also check that a second event with the same id does nothing, and that the click handlers still reach an attached view.